When the HTTP request fails, whether from a network error or a status of 300 or above, the callback still gets status "1" as if the device command had worked. Only a result containing "HttpError" counts as a failure, and exception messages never contain it. These errors should be reported to the callback as failures.

Right now the execute call sits in a try, and BasicResponseHandler throws for status codes of 300 and above. In the catch I shut down the connection manager, append to Handle_information and return String.valueOf(e.getMessage()) as the result. Later, the result handling checks result.indexOf("HttpError") == -1 to decide success, and the existing comment admits that an exception message without that text gets status "1". So every real transport or HTTP failure is treated as success, unless the message happens to contain "HttpError".

I see two fixes the code suggests: widen the success check, or make the catch produce text the check already knows. I prefer to prefix the caught message with "HttpError: ", because the failure test stays in one place and the original message is kept for the Log.i output. A null message still becomes "HttpError: null", which is flagged correctly. The comments in the catch and in the callback branch need updating to match.

The risk runs the other way: a successful response body that contains "HttpError" would still be reported as a failure. That behaviour is unchanged here, but it probably deserves a look.

A test should force an exception from execute, for example with a 404 or an unreachable host, and check that the callback does not get status "1".